The map event listener's callbacks `onStateChanged` and `onDidFinishRenderingFrame` take a boolean parameter named only `z`. This tells a reader nothing about what the flag means. Give these parameters descriptive names so the listener is easier to read and maintain, without changing its behaviour.

In `MapEventListener`, `onStateChanged(boolean z)` copies `this.mapView.map` into a local and does nothing else. `onDidFinishRenderingFrame(boolean z)` reads the camera position once the map exists. Neither name says what the boolean stands for. For the state callback it is probably whether the change was animated. For the frame callback it is probably whether rendering finished fully. I'll call them `animated` and `fully`. I should still check these meanings against the `InvMapView` listener interfaces, so the names don't mislead.

Java does not bind overrides by parameter name, so renaming the parameters here changes no call site or behaviour. Nothing else in this file needs to change. The companion cleanup in `CameraAnimatorListener` and `RotateAnimatorListener` renames `p0` to `animator` in the same spirit. No new test is needed. Compiling and the existing behaviour checks are enough, since the methods' bodies stay exactly as they are.